The swipe callback on the play-history list does not line up with the support library's ItemTouchHelper.Callback API. Its overrides, and the calls it makes on the view holder and adapter, use short, unclear method names that the real Callback and RecyclerView classes do not declare. As a result the file does not build, or its overrides are never called. Swiping a history row should remove it and hide the list stub once the list is empty. Rows should highlight while they are touched and return to white afterwards. The custom drawing hooks should run as intended.

The class already extends ItemTouchHelper.Callback. Every override in it, though, has a name like a, b or c, told apart only by parameter lists, and each carries @Override. The real Callback declares getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled, onSelectedChanged, isLongPressDragEnabled, clearView, onChildDraw and onChildDrawOver. Against it, these annotations either fail to compile or point at methods that do not exist. The bodies have the same problem: the static helper b(0, 48), viewHolder.f() for the position, and historyAdapter.a() for the count. None of the swipe behaviour can work until these names match the library.

The intent of each method is clear from its signature and body, so I map each one to its real counterpart. The int-returning method with a RecyclerView and a ViewHolder is getMovementFlags, and it builds flags with makeMovementFlags(0, 48). The boolean method taking two holders is onMove. The void method taking a holder and a direction is onSwiped. The no-argument boolean that returns true is isItemViewSwipeEnabled. The one that returns super's value is isLongPressDragEnabled. The holder-plus-actionState method is onSelectedChanged, and the RecyclerView-plus-holder void is clearView. The two Canvas methods are onChildDraw and onChildDrawOver. Their super calls have to be renamed too, or they would target the same missing methods. Position reads become getAdapterPosition(), and the count check becomes getItemCount().

I could wrap the library class in a small shim that forwards real names to the short ones. That would keep two names for every hook and hide which override really runs. Renaming in place is simpler and leaves @Override to do its job. I leave the bodies as they are: the ACTION_STATE_IDLE check, the card_aquatic and white colours, hiding deleteActionView, and the drawSwipeItem/isSwipeEnabled guards. The adapter's own e(...) and f(...) calls stay as well. Their meaning is unclear, and renaming them belongs with the adapter, which still needs a look.

Two edge cases need attention. onSwiped reads the position once, removes that item, and only then checks whether getItemCount() is at most zero before it sets recyclerStubView to GONE. That order has to stay. getAdapterPosition() can also return NO_POSITION while a layout is pending, and whether the adapter's removal handles that still needs checking. The onSelectedChanged cast to PlayHistoryViewHolder runs for every state, including idle, when the holder passed in may be null. I keep the current structure and only flag it for review.

The same mismatch runs through the other touch callbacks: the two ProgramItemTouchCallback classes and their imports, RecyclerView.v versus ViewHolder, and viewHolder.a versus itemView. DividerItemDecoration's draw override needs the same fix, and so do the position reads in SubPackageClickListener. They should all move together so the module builds against one consistent API. Any remaining short-name calls elsewhere in the project are worth searching for.

A test should confirm the following. getMovementFlags returns makeMovementFlags(0, 48). A swipe removes the row, and the stub is hidden only once the count reaches zero. A non-idle selection colours the content view card_aquatic, and clearView restores white and hides deleteActionView. onChildDraw and onChildDrawOver call super only when drawSwipeItem or isSwipeEnabled returns false. A compile against the real support library, with @Override on each method, is itself a useful check.